On the temporary passcode form, the uses picker remembers a wheel turn even when the picker was closed without Confirm, for example by tapping outside it. If the user reopens the picker and confirms without touching the wheel, the abandoned value is taken, not the one the wheel shows. A passcode meant for one use can then be saved with a different number of uses. Confirming an untouched wheel should keep the committed choice.

When the uses picker opens, SettingTemporaryPasscodeActivity sets the wheel to selectedTimesIndex, and pendingTimesIndex changes only from the value-changed listener. Nothing resets pendingTimesIndex on open. If a user turns the wheel and the popup is then dismissed by a tap outside, no Cancel path runs, and the stale pending index survives. The next open shows the committed value on the wheel. Confirm then probably commits pendingTimesIndex, so the abandoned turn is applied. The simplest fix is to set pendingTimesIndex to selectedTimesIndex right after numberPicker.setValue when the picker is built. That way each opening starts from the committed choice, however the last one ended. Hooking a dismiss listener to clear the pending value would also work, but it depends on every close path being routed through it. Resetting on open covers all of them at once. I'll update the comment to say that pending starts from the committed choice.

The test opens the form from the visitor list and clicks the times row. It takes the latest PopupWindow and scrolls the times_picker after laying it out, so the listener fires. It then dismisses the popup directly, as a tap outside would, reopens it and confirms without touching the wheel, and saves. The body sent to /ISAPI/SmartLock/4/TemporaryPassword must contain <swipeTime>1</swipeTime>, the default single use.